When the stock list scrolls or refreshes, rows that were already selected can pop up the price-editing dialog on their own. Binding or recycling a row should only restore its checked state and never open that dialog. Editing should happen only when the user actually taps.

In onBindViewHolder I call holder.checkBox.setChecked according to availableStockOut.isSelected(). setChecked fires the checked-change listener whenever the state actually changes, which happens often with recycled views. The comment there says the call is deliberately placed before the editable reset further down, so the listener still sees the item's previous editable flag. That flag is what lets the listener open the price dialog. So any item left editable from earlier interaction reopens the dialog during a plain bind.

I'll set availableStockOut.setEditable(false) right before the setChecked calls and rewrite the comment to give the new reason. The listener then sees editing off during the bind, and the existing reset below still sets the final state. I prefer this to removing and reattaching the listener around setChecked because it is a single line and leaves the listener unchanged. I still need to confirm that nothing in the listener needs the old editable value during a bind. A test should bind a selected, editable item into a recycled holder whose checkbox was unchecked, and check that no dialog opens.